The home screen's sort action does nothing yet. Tapping it should open the folders screen, where the sort option and folder order are chosen and saved. When that screen saves, the home list should reload so it shows the new order and sort right away.

HomeViewModel already navigates elsewhere through navigator.navigateTo, for example to add an account with HomeToAddAccountAction. It has no entry point for the sort action, and HomeScreenContent2 has a comment saying showSortDialog is still waiting for its screen. ReorderViewModel keeps the chosen sort option together with the saved order, so I want the sort action to open the reorder screen rather than a separate dialog on Home. I navigate with an ActionOnlyNavDirections built on R.id.action_homeFragment_to_reorderFragment. That action takes no arguments, so I don't need a dedicated action class.

Home also has to pick up the saved changes. I add onReorderResult, which calls loadHomeData again instead of patching the current list. The fragment still needs wiring to call it when the reorder screen saves. The navigation graph also needs a look to confirm that action id exists. Tests should check that showSortDialog navigates to that destination and that onReorderResult triggers a reload.